The upload screen is out of step with the rest of the app. The other screens now make their network calls through Retrofit's own call, callback and response types, and the upload screen still uses the old wrapper types, so it no longer fits the shared API service. The main screen's language list has also moved to a new name, and its entries are identified by a numeric id rather than a code. Uploads should build again, send the selected language's id, resolve picked file paths through the shared file helper, and report errors as they do now.

Right now UploadActivity builds its language spinner from MainActivity.languageList. On submit it runs its checks in a fixed order: user name, email, title, then whether that list is null or empty. It then fills an UploadRequest whose language comes from the entry at the spinner's selected position, read through getCode(). The multipart body goes to apiService.uploadVideo, and the result arrives through an ApiCallback with ApiCall and ApiResponse parameters. A null body or a body reporting failure ends as error 102. A transport failure ends as error 103, with the invalid_api message taken from the application instance. File paths from the picker, whether a single Uri or a ClipData list, are resolved by a local getFilePath helper.

The need comes from the shared pieces around this screen. SearchVideoActivity, TrendSearchActivity and VideoDetailsActivity are all moving to retrofit2.Call, Callback and Response. The upload screen can't keep passing an ApiCallback to enqueue once the service hands back Retrofit calls. The language list on MainActivity is being exposed as MainActivity.languages, and its items are keyed by an id, so languageList and getCode() are probably gone or no longer right.

The change itself is simple. I swap the three imports for the Retrofit ones and retype the anonymous callback's onResponse and onFailure signatures. I leave the bodies alone, so the 102 and 103 paths and their messages stay exactly as they are. Every reference to languageList, including the adapter construction and the comment that explains the spinner-to-list index mapping, gets renamed. For the picker paths I call FileUtils.getPathFromUri instead of the local getFilePath, since FileUtils is already imported and a shared helper beats a per-activity copy. I considered keeping a thin adapter from Retrofit back to the old wrapper types so this screen could stay untouched. That would leave UploadActivity as the only screen on a different callback model, so I'm migrating it directly.

The language value needs the most care. UploadRequest.setLanguage takes a String, so I wrap the id with String.valueOf. If getId returns a primitive, that gives plain digits. If it returns a boxed value that happens to be null, the server would get the literal text "null", so I should check the item type. The spinner index still has to line up with the list: LanguageAdapter2 is built from the same MainActivity.languages reference, so position N is entry N, as long as nothing reorders that list between onCreate and submit. The empty-list guard stays in place, so get() is never called on an empty list.

Other code needs a look too. The API service's uploadVideo should now declare a Retrofit Call<BaseResponse>. FileUtils needs to expose getPathFromUri with a context-and-Uri signature. Once nothing calls the old local getFilePath, it can probably be deleted. I should also confirm the backend expects the numeric id in the language field, and no longer a code.

A test should check three things. First, the request's language equals String.valueOf of the id at the selected spinner position. Second, an empty or null languages list shows the select_language toast and never builds a request. Third, a null body and an unsuccessful body both give error 102, while onFailure gives 103 with the invalid_api string. A small check should also confirm that single-Uri and ClipData picks both produce one path per item through the file helper.